Liberating a line bay on a double-busbar substation opens more than that bay: the isolation also reaches the bus coupler's switches on the busbar nodes. Isolating an energized line must open its breaker before any switch still carrying current.

When the path-to-regulation search reaches a busbar, PathToRegulationFinderVisitor returns SKIP. In Topology.dfs, each neighbor is visited and expanded in turn. So when the search steps from the line's disconnector onto the busbar node, the other equipment on that node, including the coupler's switches, are still visited and expanded. The paths to isolate then run through the coupler, and liberating 04M6 picks up switches outside its bay. I could exclude coupler switches by type, but that is a special case. The cleaner rule is that a busbar ends the branch. The visitor returns SUCCESS at a busbar, and dfs visits every equipment on a node before expanding any of them. A SUCCESS on a node then stops expansion of that node's other equipment. The depth check has to be adjusted because the path no longer holds the neighbor at that point.

Separately, ActionManager.isolate should ask IsolateMultipleEquipmentSS to order the switches, so that a current-carrying switch opens after the breakers that interrupt its flow. The tests pin down two things. Liberating 04M6 yields exactly "Abrir 14M6-CMA", "Abrir 34M6-5-CMA", the earth-switch closing and "Liberado: [04M6]". Isolating 04M6-CMA with COMPLEMENT_BAY opens 14M6-CMA before 34M6-5-CMA.